When loading the next page of a paged list fails on the follow screen and similar list screens, the user sees no error message. The load-more footer also never leaves its loading state, so that page can't be retried. On failure, the error should be shown and the footer should offer a retry.

In MyFollowActivity, the request builder handles only success. On success it appends data, calls loadMoreComplete or loadMoreEnd on the adapter's load-more module, and then increments page. A failed request has no handler, so the load-more module is never told the request finished. The footer probably stays stuck on loading. Because page only advances on success, a retry would still ask for the same page. So the missing piece is signalling the failure.

I'll add an onError callback on the same builder. It shows the message with the existing toast extension in ContextExtKt, which needs a new import, and calls loadMoreFail so the footer turns into a retry prompt. page should stay unchanged here.

The same gap exists on the other paged screens, and they should all get the same handler. Screens that guard against stale responses with a sequence or request check should use that same check before calling loadMoreFail.

A test should force an error on a later page, then check that a toast appears, that the footer is in the failed state, and that tapping retry requests the same page number.